RestoreAccountsBodyJsonAdapter extends the raw JsonAdapter. Callers get Object back from fromJson and must pass Object to toJson. The compiler therefore cannot catch a wrong type passed in or taken out, and the serializer has to cast internally. The adapter should be typed to RestoreAccountsBody end to end, like the sibling request/response adapters being tidied in the same pass. The JSON it reads and writes must not change.

Right now RestoreAccountsBodyJsonAdapter extends JsonAdapter with no type argument. fromJson is declared to return Object even though it builds a RestoreAccountsBody. toJson takes Object, casts it to RestoreAccountsBody, pulls stringAdapter into a local named adapter, and writes tokenID, accountID, seed and otp in that order between beginObject and endObject. A non-null value of the wrong type would only fail at that cast at runtime. The raw supertype also leaks Object to every caller. The same pattern appears in RegisterRequest, RegisterResponse and RestoreAccountsResponse, so I am fixing them the same way.

I'll parameterize the superclass as JsonAdapter<RestoreAccountsBody>, narrow the fromJson return type, and change toJson's parameter to RestoreAccountsBody. That makes the cast and its local redundant. I'll also drop the adapter local and call this.stringAdapter directly for each field. That costs nothing and reads the same as the sibling adapters. An unchecked cast kept inside an Object signature would compile, but it keeps exactly the weakness I'm removing. The null branch after the if stays as it is, and so do the key order and the options index mapping described in the class comment. fromJson's parsing body is unaffected apart from its declared return type.

Call sites that cast the result of fromJson, or that go through a raw JsonAdapter reference, probably still compile but need a look so they can drop their casts. A round-trip test should pin down the output: all four keys in tokenID, accountID, seed, otp order, with the values preserved. It should also confirm that fromJson yields a RestoreAccountsBody with those fields, and that toJson with null still takes the existing null path.